Collecting iOS resource metrics is unreliable and hard to diagnose. Every failure is swallowed silently, and the calling thread is flagged as interrupted even when nothing interrupted it. Cleanup deletes the whole shared logs folder rather than this session's own folder. A trace with no matching process reference crashes parsing. Failures should be logged, temporary files cleaned up per session, and missing data handled gracefully.

The method that collects iOS resource metrics builds a per-run folder under the temp directory. That folder is mainPath plus 20 random letters. The catch block takes any Exception, calls Thread.currentThread().interrupt() unconditionally, and returns null with no logging. An IO or parse error therefore leaves the caller's thread wrongly interrupted, and we get no clue what went wrong. The finally block deletes mainPath, the shared parent, not the run's own folder. If two sessions collect at once, one can delete the other's trace files mid-parse. I'll move folderPath out of the try so finally can see it, and delete only that folder. In the catch I'll log the exception and re-interrupt only when it is an InterruptedException. I keep the broad catch and the NOSONAR marker, because null is the existing failure contract.

The CPU parsing path calls pidRef.get(0) on the XPath result without checking it. When the trace has no entry for the pid, that throws instead of signalling "no data". I'll return null when the list is empty, which matches the method's other failure path. Whether every caller handles null here still needs a look. Tests should check that a non-interrupt failure leaves the thread's interrupt flag clear, that sibling folders under mainPath survive cleanup, and that an empty PID reference gives null rather than an exception.